Stub-reading code in the Ruby class PSI still needs unchecked casts. Examples are casting `getGreenStub()` to the class's stub type, and casting a call stub's `getPsi()` result to `RCall`. These casts add noise and suppression comments. They also hide type mismatches the compiler could catch. Stub access should be typed properly without casts.

Today `processCallsOfType` in `RClassBase` casts the result of `getGreenStub()` to `Stub` under a `//noinspection unchecked` comment. It then casts each matching `callStub.getPsi()` to `RCall` before handing it to the consumer. `RClassImpl.getSuperClassFQN` casts in the same way to `RClassStub`. These casts are needed because the declared return types are probably too loose: `getGreenStub()` gives a raw or erased stub type, and the call stub's `getPsi()` is not declared to return `RCall`.

The fix belongs at the declarations, not the call sites. I plan to generify the call stub so its `getPsi()` returns `RCall`, and have the base element's `getGreenStub()` return the class's stub type parameter. Then both casts and the suppression can go. Adding more suppressions instead would keep the noise and the risk. Runtime behaviour should be unchanged, and the null check on the stub still routes to the PSI fallback. Other users of these stub classes probably need matching generic parameters, so they still need a look. The existing tests on collecting calls by type and on resolving the superclass from stubs should still pass.